The model serializers and data classes call null-checks and equality through an opaque helper, s3.i_2, with single-letter methods e and a. A reader can't tell from the call site what these do. I'd like them replaced with the standard, clearly named Kotlin runtime checks. Behaviour must stay exactly the same, and the code should read plainly.

In LoginResponseSerializer.b the value is null-checked with s3.i_2.e(value, "value"). Session and serverRef are compared to their defaults with s3.i_2.a. That gate decides whether a field is written when composite.v0(descriptor) is false. The helper's job is only implied by its use: e acts as a parameter null-check and a as null-tolerant equality. The same pattern shows up in CatalogSerializer, ErrorBodySerializer, FolderFileSerializer and in the equals and constructor code of several UI and session classes. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual have exactly those meanings, so I'll import Intrinsics and swap each call one for one. I won't write my own helper or inline Objects.equals, so this code matches the standard runtime.

The conditions stay as they are. An empty session is still omitted unless defaults are requested. The serverRef check still builds a fresh ServerRef and relies on value equality. I need to confirm that s3.i_2.e really throws on null the way checkNotNullParameter does. Any remaining callers of s3.i_2 in other files still need a look. A test should round-trip a LoginResponse with default and non-default session and serverRef and check which fields are emitted. It should also confirm that a null value still throws.